A User can't currently be duplicated as a standalone object. As profile storage moves off its Realm-specific calls, we need to build a User from an existing one, carrying over every field, inherited ones included. The no-argument way of creating a User must keep working.

Today User only has the implicit no-argument constructor, so any copy means hand-writing field assignments. ProfileStorage is switching from fetchInRealm/putInRealm to fetchData/put. The copy is probably needed so a User taken from the repository can be held and changed on its own, apart from the stored instance. A hand-written copy would silently drop any field added later. So I walk the declared fields of User and its superclasses up to Object, skip statics, and copy each value reflectively. The walk starts at User.class, not getClass(), so a subclass's own fields are deliberately not copied. Adding this constructor removes the implicit default one, so I declare an empty no-argument constructor to keep existing callers and any framework instantiation working.

The copy is shallow. Nested objects such as num stay shared, and I document that in the javadoc. A null argument fails with a NullPointerException from field.get. IllegalAccessException is rethrown as IllegalStateException.

Tests should check three things: every field, including inherited ones, matches after the copy; nested references are the same instances; and reassigning a field on the copy leaves the original unchanged.